The conversations screen expresses its two paging requests, "load the first page" and "load the next page", through an action type that exists only for conversations. I want that type retired. Both requests should travel through one general sealed action type in app.article.state, so there is one fewer action hierarchy to maintain. Paging and login must keep working exactly as they do now.

Today ConversationsReducer.reduce matches three cases. ConversationsAction.LoadMessages runs ShowPreviousMessagesCoroutine with ConversationsDefaultErrorHandler. ConversationsAction.LoadMoreMessages reads its page and runs ShowMorePreviousMessagesCoroutine with ConversationsRetryErrorHandler. AuthAction.Login is handled separately, and I leave it alone. The actions are dispatched from two places: ConversationsActivity.showMessages and ConversationsLoadMoreListener.onLoadMore, which passes the scroll page through unchanged.

I am adding an internal sealed class that implements Action. It has an object case for the reload and a class case that carries an Int for load-more. I am not keeping ConversationsAction alongside it, because two parallel hierarchies is exactly what I want to remove.

The reducer, the activity, the load-more listener and its doc comment all switch to the new cases. The coroutine's parameter becomes count, but it still forwards the value unchanged to showPreviousMessagesUseCase after posting ReadyState. The value is still a page number even though the field is called percent, so the naming needs care. Every other reference to ConversationsAction also needs updating.

The int-carrying case is a plain class, so two instances compare by identity. Any code that deduplicates or compares actions by value probably needs a look.

Tests should pin down three things. Dispatching the object case runs ShowPreviousMessagesCoroutine with the default handler. The int case with n posts ReadyState, invokes the use case with n, uses the retry handler, and posts the use case's result last. Login is unaffected.